In the web page screen, pressing Back while a video plays fullscreen tears down the whole page and closes the screen, when it should only leave fullscreen and return to the page. The volume keys also move the music volume two steps per press instead of one. Back should exit fullscreen video first, and each volume press should change the volume exactly once. The screen should also stop being held as the shared app context after it is destroyed.

Today the key handler in WebviewActivity treats KEYCODE_BACK the same way every time: it removes wv from layout_webview, clears it and leaves the screen, even when myView holds a fullscreen custom view from the chrome client. For the volume keys it sets STREAM_MUSIC to currentVolume ± 1 with FLAG_SHOW_UI and then breaks out to super.onKeyDown. That probably does not report the key as consumed, so the window applies its own volume step as well and each press counts twice.

For Back, the smallest fix is to skip the teardown when myView is not null and fall through to the default handling. Probably the activity's existing back path then calls the custom view callback and hides the video; I still need to confirm that path exists and does not also finish the screen. For the volume keys, returning true right after setting the volume marks the event as consumed and stops the second step. Separately, onDestroy should reset Constant.mContext to getApplicationContext() when it still points at this activity, so the destroyed screen is not kept alive through that shared field. It only resets the field when it is this activity, so it does not clobber a context that another screen has set.

The test should show the custom view through the WebView's chrome client and press Back with both a down and an up event. It then checks that the hide callback ran, the activity is not finishing and wv still has a parent. For the volume part, it sets the music volume to 5, calls onKeyDown with VOLUME_UP, expects true and expects the volume to read 6.